The flow tag layout mislays and mismeasures rows when tags differ in height or width. Rows overlap or leave gaps, and the view reports a wrong overall size, which clips tags or wastes space. Calling clearAllOption also only deselects tags visually. Later clicks and selection reports still treat the old positions as checked. The style attributes obtained during construction are also never released. The layout should size and place rows from their real contents, and clearing should truly reset the selection.

In onLayout, when a child does not fit on the current row, y advances by the child's own height plus margins. That is the height of the child about to start the new row, not of the row just finished. With mixed heights, a tall tag on an earlier row gets overlapped by the next row. I plan to track the tallest child on the current row in a lineHeight variable, including its top and bottom margins. I advance y by that value on wrap, then reset it. This mirrors how onMeasure already seems to keep a lineHeight. A single-row layout is unaffected because y never advances.

onMeasure has the same mix-up at the wrap point. It assigns width from Math.max(lineWidth, childWidth), which throws away any wider earlier row. It adds childHeight, the incoming child's height, instead of the finished row's lineHeight. The fix takes width as the maximum of itself and the finished lineWidth, and adds lineHeight. I still need to check how lineHeight grows within a row and whether the last row is added after the loop. Probably it is, but the end result depends on it. The tempLine counter against lineNum keeps counting as before.

clearAllOption loops over the adapter's count and only calls setSelected(false), so mCheckedTagArray stays stale. It should also put false for each position, and the doc comment must be rewritten to match. The constructor never recycles its TypedArray, so I add a recycle after reading lineNum. Tests should pin down that rows of unequal heights do not overlap, that the measured width matches the widest row, and that after clearing no position reports as checked.